The helper class in app.adapter is named MessageFormatter, but it mostly inflates RecyclerView rows and appends member-ID fragments. The name misleads anyone reading adapters and click handlers. It should get a name that fits its general-purpose role, and every caller should follow, with behavior unchanged.

Right now the birth-date dialog listener builds its request string by calling MessageFormatter.appendTo on memberIdFirst, memberIdSecond and memberIdThird. It then appends memberIdFourth, the birth day and bulan, separated by pipes. The same helper class also backs row inflation in ResultAdapter, HistoryAdapter and MultiTypeAdapter, the member-ID building in MainClickListener, and the format calls in TaskRunnable. None of that is about formatting messages, so the class name sends readers the wrong way.

I'm renaming the class rather than splitting it into separate inflate and append helpers. A rename keeps every call site mechanical and keeps the method signatures identical. In this file that means only the import and the three appendTo calls change. The pipe-delimited string passed to ServerRequestTask must come out byte-for-byte the same. Other callers are already updated to AdapterUtils, so this file must follow for the build to compile. A test should assert the exact concatenated member ID and request params for sample inputs.